When an app-open ad fails to show, the manager keeps the failed ad, so later returns to the foreground never load a fresh one. Also, a stale activity being destroyed wipes out the reference to the newer current activity, so ads stop showing.

Today the onAdFailedToShowFullScreenContent callback only handles the isFirstTime case: it clears the flag and notifies adDismissedListener. It never clears appOpenAd. The load path probably checks for an existing ad before fetching, so a broken ad object sticks around and blocks reloading. Setting appOpenAd to null in the failure callback makes the next start load a new ad. The dismissed path probably already clears it, but that still needs a look.

The second problem is in onActivityDestroyed, which sets currentActivity to null for any activity. Lifecycle callbacks can arrive out of order. When activity A starts B, B resumes before A is destroyed, so A's destroy call erases the reference to B. I only clear currentActivity when the activity being destroyed is the one held. I compare with == because identity is what matters. A test should check that destroying a non-current activity keeps the current one. It should also check that after a show failure, the next foreground event fetches a new ad.